The permission-request code in ActivityPermissionTipListener and its siblings is written against opaque types and calls such as q7.e_2, q7.j, w7.a_2 and t7.m_2.g(...).c(...).k(...). Nobody can tell what a result's b and c flags mean, or what the request chain actually does. This makes the refusal handling and the settings-dialog logic hard to review or change safely. The wanted outcome is that these listeners and the shared helper use the permission library's and RxJava's own public types and methods by their real names, with the same behaviour as today.

Today the activity listener lazily creates a q7.j from the activity. The cast to FragmentActivity throws if the activity is not one. The listener stores that object on ApplyPermissionUtil and starts the request through t7.m_2.g(q7.j.b).c(q7.h(rxPermissions, permissions)).k(...). Each q7.e_2 result goes to the callback. Whenever b or c is true, the listener returns early. Otherwise it goes on to the preferences-based refusal record. These names map onto RxPermissions, requestEachCombined, subscribe and Permission. The flags b and c are granted and shouldShowRequestPermissionRationale, and w7.a_2 is io.reactivex.functions.Action.

I am choosing to call the real API directly: RxPermissions(activity), requestEachCombined(*permissions.copyOf()) and subscribe. The other option is to keep the indirect chain and only rename the types, but that would leave the meaning hidden. The early-return condition must stay exactly "granted OR shouldShowRequestPermissionRationale". Only a denial with "don't ask again" should reach the refusal record and the settings dialog. The comment needs the same update so the flags are readable. The forced FragmentActivity cast stays as it is.

This can't be done in one file. The rxPermissions field on ApplyPermissionUtil, its consumer and openSettingCallback parameters, and the synthetic Permission(list) it builds all have to switch types. So do FragmentPermissionTipListener, SuccessConsumer, PromptTimeAction and the other Consumer and Action implementers. A test should check three outcomes: a granted result, a rationale result and a permanently denied result. Only the last one should write the refusal preference or lead to the settings path.